The hot-list ranking screen misbehaves in two ways. When the tag list loads, sub-tags whose market is not enabled are filtered out. A first-level tab can end up with no sub-tags at all, and opening or switching to that tab crashes the screen. Separately, opening the screen with a sub-tag key never selects the first-level tab that holds that sub-tag, so the user lands on the wrong tab. The screen should stay open and show nothing for an empty tab, and it should select the right tab when given a sub-tag key.

When the tag list comes back, the code rebuilds tagListNew and drops every second-level tag whose market is not enabled. The comment there already warns that a first-level tag can be left with an empty sub-tag list. Three places then call listBean.getSecond_tags().get(tabIndex) without checking for that: the initial tab setup, the method that looks up the index with findTabIndex(initTagKey), and selectTab. With an empty list, any get() throws, so the screen crashes as soon as such a tab is the current or selected one.

I want to guard each of these call sites rather than change the filtering. Dropping empty first-level tags would be another option, but that changes which tabs the user sees and shifts the indices that findTabIndex and the tab indicator depend on. A guard keeps the tab visible and skips the header update and the fragment refresh. In the initial setup, the guard has to wrap only the header and refresh calls, because the tab-change listener still needs to be registered after it. In the other two methods, an early return is enough. The empty-list check does not cover the other case that a nearby comment mentions, a non-empty list with tabIndex past its end. selectTab already falls back to 0 there, but the findTabIndex path still needs a look.

The second bug is in findTabIndex. Its inner loop compares a HotRankTagBeanNew object to the String tagTab with equals. That only matches if the bean's equals accepts strings, so in practice a sub-tag key never finds its parent tab. I'll compare getKey() with tagTab instead. If a sub-tag can come back with a null key, this comparison would throw, so it is probably worth confirming that keys are always set, or flipping the comparison to call equals on tagTab.

Tests should cover a result where one first-level tag has all its sub-tags filtered out. Selecting that tab, and starting the screen on it, should not throw, and the rank header should not be updated. A second test should look up a known sub-tag key and expect the index of its parent first-level tag.